On the rank screen, the shared header (bar title, income, rank and tip texts) shows whichever month's data arrived last, not the month the user is looking at. If the user is on the current month and last month's response comes back later, the header switches to last month's figures under the current month's list. The header should always match the page on screen.

Right now `onDataLoaded` uses the key to tell the two month responses apart. Each response fills only its own list, which is correct. But both branches then call `showRank` unconditionally, so the header in `topBarView2` and the texts below it are overwritten by whichever request finishes last. With two parallel requests, the order they finish in is arbitrary, so the header is often wrong for the visible page. I'll keep storing `currentMonthRank` and `lastMonthRank` and setting the adapters regardless of which page is visible. I'll call `showRank` only when `contentPager.getCurrentItem()` matches that month: 0 for the current month, 1 for last month. I prefer this to dropping the header update from `onDataLoaded` entirely, because the first response for the visible page still needs to fill the header.

This assumes the page-change handling already calls `showRank` with the stored rank when the user swipes. I still need to confirm that, and confirm it skips a null rank that hasn't loaded yet. A test should load last month after the current month while page 0 is showing and check that the header keeps the current month's values. It should also check that swiping to page 1 then shows last month's values.